The event-bus code across the app uses unclear names: classes like `c.a.a.EventBus` and `c.a.a.d_2` with methods `a()`, `a(...)`, `c(...)` and `d(...)`. Nobody can tell what these calls do. Standardise on greenrobot's `de.greenrobot.event.EventBus` and its named register, unregister and post calls so the event wiring is readable and maintainable.

In AbsPaperFragment, onAttach calls `EventBus.a().a(this)` and onDetach calls `EventBus.a().c(this)`, with the import coming from `c.a.a`. From context these are probably getDefault, register and unregister. The same odd API appears elsewhere. Dialogs and DownloadManager call `d_2.a().d(...)`, which looks like post. One DownloadManager even imports `org.greenrobot.eventbus.EventBus` but still calls `a().d(...)`. I want the whole codebase on a single, readably named library. I'm choosing `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `unregister` and `post` because that is the form the rest of the app is moving to. Mixing in org.greenrobot would bring a second annotation model. Here, the fragment keeps its lifecycle pairing: register on attach, unregister on detach.

Every other caller has to move in the same step, otherwise the old `c.a.a` classes remain referenced. The `c.a.a` and `org.greenrobot` classes are different types from `de.greenrobot.event.EventBus`, so a subscriber registered on one never receives what another posts. Until the sweep is done, events can be lost quietly. The subscriber methods in the fragment probably still need a look, to check they follow the naming convention the de.greenrobot bus expects. A test should attach the fragment, post a paper event, check it is delivered, then detach and check it no longer is.